The backup index class in our restore code exposes its lists and restore flags through one-letter accessors (d, f, e, j, l, k). The properties already have clear names. Callers should read those directly, so restore and photo-upload code says what it means.

FP_BackupRestore keeps backupLocations, backupTrotlines and backupTrollings as mutable lists, plus restoreLocations, restoreTrotlines and restoreTrollings as booleans. Alongside these sit six wrapper functions that only return those properties under opaque single-letter names. The class doc even refers to the flags as j, l and k. Readers of CatchPhotoUploadTask and RestoreCatchIndexer have to look up which letter is which kind, and mixing up f and e, or l and k, would silently swap trotlines and trollings. I'm removing the wrappers rather than renaming them, because Kotlin properties are already accessors and a second name adds nothing.

Every call site has to switch to the property names. That means the three guarded loops in the upload task and the three forEach passes in the indexer, and probably any other callers, which I still need to search for. The doc comment also changes to name the real flags. Gson serializes fields, not these functions, so the JSON format should stay the same. A test should round-trip a backup and check that the indexer's order and the catch and photo counts are unchanged.